The watchdog logging helper on AppApplication is named `wd`, which tells a reader nothing about what it does. Callers across the app, including the IM connection and database teardown code, should use a descriptive name so the intent of each log call is obvious.

In ImDbConnections, `disconnectMqtt` wraps `ChatManager.Instance().disconnect()` in a try/catch on Throwable and reports the outcome through `AppApplication.wd`. The background RoomDatabase close on the "im-db-close" thread does the same. The static method currently has an empty body, so these calls produce no output. The real issue is readability: `wd` is opaque, and the same helper is spread through ImHelper, MyFriendNewFragment and AppApplication's own probe code. I'm renaming it to `watchdogLog` rather than adding a second alias next to `wd`, because two names for one no-op would only add confusion.

Since the method itself gets renamed, every call site has to switch in the same step or compilation breaks. That means this file, ImHelper, the fragment, the probe logic inside AppApplication, and probably other callers I still need to search for. Messages and control flow stay exactly as they are. No behavioural test applies. A clean build with no remaining `wd(` references is the check.